The bookmark list in the audio navigation screen keeps its text-to-speech engine alive after the list is rebuilt or the screen closes. Speech can carry on, and the engine is never released. Leaving the screen or reloading the list should silence and free it.

In PlayAudioNavigationActivity, AudioPlayerAdapterListViewBookmark builds a new BookmarkAdapter each time it runs and sets it on the list view. Each adapter creates its own TextToSpeech engine in its constructor. Nothing ever stops or shuts down that engine. So replacing mBookmarkAdapter orphans a live engine that may still be speaking, and finishing the activity leaks the last one. The adapter is the owner of the engine, so I give it a stopTTS method that calls stop and shutdown and ignores any exception. The activity then calls stopTTS in two places: on the old adapter just before it builds a new one, and in a new onDestroy. Both calls check mBookmarkAdapter for null, because onDestroy can run before the list was ever built.

BrailleBookmarkAdapter has the same pattern, so it gets the same method, and BrailleBookmarkActivity calls it from onDestroy. Shutting down an engine whose onInit never finished should be harmless because the exception is swallowed. A test should check that rebuilding the list and destroying the activity each shut down the earlier engine exactly once, and that destroying before the list is built does not crash.